DialogLauncher.showDialog only accepts the project's own HostActivity type. Callers that hold a plain androidx FragmentActivity, such as fragments using requireActivity(), cannot open the share preview dialog without casting. It should accept any FragmentActivity so those callers can use it directly.

showDialog takes a HostActivity. It passes that activity to QuizAnswerAction, CursorActionTask and SharePreviewDialog. Related code around it is moving from custom host and component activity types to the standard androidx ones. For example, the search callback now takes fragment.requireActivity() as a FragmentActivity or Activity. Keeping HostActivity here would force those callers to cast or wrap the activity. So I change the parameter and its import to androidx.fragment.app.FragmentActivity and keep the rest of the method body the same.

Widening the parameter only holds if each collaborator accepts a FragmentActivity, or a supertype of it such as Activity or Context. I still need to check the constructors of QuizAnswerAction, CursorActionTask and SharePreviewDialog, and change them if they still ask for HostActivity. Any call site that passes a HostActivity should keep compiling, provided that type extends FragmentActivity. A check should confirm that a plain FragmentActivity can open the dialog and that the image URI, file name, file URI and isGif flag still reach it unchanged.